The in-app hint helper is named SnackbarHelper, and its methods are called showSnackbar…. It does not show snackbars at all. It shows TapTargetView spotlight overlays. The misleading name confuses anyone reading or extending the onboarding hints. The helper and its methods should be named for what they actually display, with no change in behaviour.

The helper in the view package wraps TapTargetView. Each method checks an AppPreferences flag such as "TTV_Loan_More" and shows a spotlight on a view id. The "Snackbar" naming does not match this. In this adapter, the hint on imgMore is raised through showSnackbarWithNewline, passing the row view, the context, the string app_fa_tap_target_my_loan_more and the key "TTV_Loan_More". The hintShown guard keeps it to one call per adapter. I am renaming the class and its four methods to TapTarget wording rather than adding a new wrapper next to the old one. A parallel class would leave two names for the same thing.

The rename changes only identifiers. The arguments, flag keys, the hintShown guard and the strings all stay as they are, so hints that users have already dismissed stay dismissed. Every caller needs its import and call site updated: the accounts adapter, charge, main, loan inquiry and account inquiry screens, plus any others. A comment that names showSnackbarOnce also needs fixing. The main check is a clean build. A quick manual check that the loan "more" hint still appears once is enough.